The view models call the shared request coder through several different method names for the same two operations. One calls them decode and encode, another cipher and encryptRequest, another crypt and cryptRequest. The card-list screen is one of these. Reading stored values such as the customer id and nickname, and encoding an outgoing JSON body, look like different operations from screen to screen, which makes the code hard to follow and easy to get wrong. I want every caller, including the card list, to use one consistent pair of names, with no change in behaviour.

Right now `CardListViewModel` reads several values from preferences ("cid", "nickname", "firstname", "lastname") and passes each through `coder.decode` before use. It builds the card-list request, serializes it with Gson and passes the JSON through `coder.encode` before `sendCardListRequest`. The "cid" lookup happens in `init`, in the try block that loads the existing stored cards, and twice more when a fresh `CardList` is saved. The other view models do the same two jobs under other names: `cipher` with `encryptRequest` in the bill-payment and Shetab paths, and `crypt` with `cryptRequest` in the add-card path.

The problem is naming, not behaviour. The coder API is being moved to a single `decrypt` for turning a stored preference value back into plain text and `encrypt` for preparing a request body. The other view models are switching over now, so this file has to follow. If it doesn't, it keeps calling `decode`/`encode`, which probably won't exist on the coder once the rename lands. I'm keeping each call site and its argument exactly as it is and only changing the method called: every `decode` becomes `decrypt` and the single `encode` becomes `encrypt`. I considered pulling the repeated `coder.decrypt(PreferenceHelper.getString(..., "cid")!!)` into one helper, since it appears four times. I'm leaving that for later so this stays a pure rename that is easy to review next to the other files.

The edge cases stay as they are. Each preference read still uses `!!`, so a missing "cid" still throws in `init`. The `id!!` and the `!!` on the first and last name still throw if the coder returns null. The try/catch around `findCardList` still swallows failures and prints the stack trace. None of that should shift, as long as `decrypt` and `encrypt` really do the same work `decode` and `encode` did. I need to check that on the coder itself rather than assume it.

Other code has to move with this. The comment above `sendCardListRequest` says `CardListCallback` decodes the reply with the same coder, so that callback probably calls `decode` as well and needs the same rename. The comment itself still says "encoded" and "decodes". It reads fine, but I may adjust the wording to match. I also need to search the project for any remaining `decode`, `encode`, `cipher`, `crypt`, `cryptRequest` or `encryptRequest` calls on the coder, so nothing is left calling a name that no longer exists.

For tests, the main thing to pin down is that behaviour is identical. For a fixed request, the payload given to `sendCardListRequest` should be the same string before and after the rename. A stored "cid" should resolve to the same id, so `hasCardList` and `findCardList` hit the same rows. A round trip through `encrypt` then `decrypt` on the coder should return the original text. A test with "cid" absent should show that `init` still fails the same way.